Coverage probe arrays in this class, and in many others across the project, are obtained through IdToken.GradientCard1. That is an unclear helper rather than the JaCoCo offline agent runtime. Probe lookup should go straight to the agent's runtime so that coverage data gets recorded and reported consistently.

In TorteTixTransferRequestFindView, when a probe array is created, the code calls IdToken.GradientCard1 with a fixed class id, a name built by decode(...).intern(), and a probe count. There are two branches, chosen by whether flowCounter's next step is even or odd. They pass the same id and count but different decode arguments. The call needs to go to Offline.getProbes from the JaCoCo agent package, with the same three arguments. That means adding the org.jacoco.agent.rt.internal_aeaf9ab.Offline import here. I am not wrapping or renaming IdToken. Calling the agent directly is the pattern the other instrumented classes are moving to, and keeping an indirection would leave two routes into the runtime.

Both branches have to switch together. If one were missed, the id and name would be registered through different paths depending on branch parity. The arguments, the flowCounter update and the decode calls stay exactly as they are. A test should check that the returned BooleanArray is non-null and has the expected length, and that repeated calls return the same cached array. Whether IdToken is still used anywhere once every caller has moved still needs a look.